The model classes for papers, such as PaperTime, declare their Kotlin properties in PascalCase (AverageScore, PaperID, State and so on) only because the server's JSON uses those keys. This breaks Kotlin naming conventions and reads like type names at every call site. We want idiomatic camelCase property names in these models, with the JSON wire format left exactly as it is: the same payloads must still parse into the same values, and anything written back out must use the original keys.

PaperTime is a plain data class parsed from the server with Gson. Each property name is also its JSON key, so AverageScore, FullScore, PaperID, State and the rest are PascalCase. Renaming a property today would silently break parsing. Gson would find no matching key and leave the field at its default, which for a non-null Kotlin String or object means null where the type promises otherwise. The same coupling runs through sibling classes like Paper, PaperInfo, SchoolPaper and the preview/review entities, so I'm doing them together.

I'll rename each property to camelCase and pin the wire name with @SerializedName carrying the old exact key. A global Gson naming policy such as upper-camel-case would need no annotations. But it would change behaviour for every model the shared Gson instance touches, and some classes probably rely on literal names. Per-field annotations keep the mapping local and explicit. A few fields stay as they are for now: NewSubmitCount, ObjectiveScore, ReleaseClassList and SubjectiveScore. They keep working because their names still equal their keys. The class comment about String scores versus the Double fullScore still holds after the rename.

Every caller that reads these properties has to move to the new names, including getItemType in the MultiItemEntity classes, adapters and any named constructor arguments. Java callers mostly keep the same getters (getPaperID stays getPaperID). isCanEval is the exception: its getter becomes isCanEval() instead of getIsCanEval(), so that needs a look. A test should deserialize a sample PascalCase payload into PaperTime and assert that fields like fullScore, state and paperQualityAnalyze are populated. It should also serialize an instance and assert the output keys are unchanged.